The view binding for the voucher row layout refers to its layout and its eight text views by raw integer literals rather than by resource names. Nobody reading it can tell which layout it inflates or which view each lookup targets. If resource IDs are ever renumbered, the binding quietly points at the wrong views or fails at runtime instead of at compile time. The binding should name its layout and every child view through the app's generated resources, so the code reads clearly and stays correct when IDs shift. Its behaviour should stay otherwise unchanged.

Right now OrderDetailBinding inflates layout 2131559180 and then walks eight findChildViewById calls in the missingId block, each keyed by a bare integer such as 2131364732 or 2131365390. Each integer is assigned to id first, so a failed lookup breaks out with id still holding the missing view's value. That mechanism is fine. The trouble is that the numbers are opaque and tied to one particular build of the resource table. Any change to resources can shift them without the compiler noticing, and then binding either fails at runtime or grabs the wrong view.

I'm replacing each literal with its symbolic name from com.solmerio.mivemex.R, which this file doesn't import yet. The inflate call uses R.layout.item_pending_voucher. The lookups use R.id.tv_amount, tv_coupon_type, tv_des, tv_fits_product, tv_name, tv_receive, tv_release_time and tv_restriction, in the same order they run now. The field names (nameText, phoneText, addressText and so on) don't match those IDs. I'm leaving them alone here, since renaming them would touch every caller. Keeping the order matters because the first missing view decides which id survives the break and ends up reported. The other binding classes that share IDs such as tv_amount, tv_des and tv_name get the same treatment alongside this one, so the same number means the same name everywhere.

What could go wrong is a mismatch between a literal and the name I pick. A test should inflate through this binding and assert that all eight fields are non-null. It should also remove one child from a layout and check that the thrown error names that view's ID, which shows the id-tracking still works.